PaymentCardModel's equals and toString depend on unclear helpers: uc.b_2.f for null-tolerant field comparison, and AppHelpers.appendIntAndStringTo to finish the string. Nobody reading the class can tell what these do without chasing them. The wanted result is a class whose equality and string form are readable in place, with the same behaviour, in line with the other booking models that are being cleaned up the same way.

Today equals casts the other object and compares id, number, billingName and type through uc.b_2.f, and the int and boolean fields with ==. From its use on fields that may be null, uc.b_2.f is probably a null-tolerant equality check, but the name says nothing. toString builds the text in a StringBuilder and then hands it to AppHelpers.appendIntAndStringTo, with typeIconResId and ")", to finish it. The point of this work is readability. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the object fields, because the same replacement is going into ExpenseModel, UiModel and InvoiceModel, and the models should read alike. It handles two nulls as equal and otherwise calls equals, so a null field still compares correctly.

For toString, chaining append(typeIconResId).append(")").toString() on the existing builder states the intent directly, and it removes this file's only use of AppHelpers, so the import can go. I'm assuming the helper did exactly that append-and-toString. I still need to check its body to confirm it adds no separator or formatting, and to see whether anything else calls it before deciding if it can be removed. hashCode stays as it is. A test should pin down equals for null and non-null ids and types, that isDefault differences make two cards unequal, and the exact toString output ending in "typeIconResId=<n>)".